The log-chopping procedures (oak final blow, oak per-hit, oak second stage, jungle stage four and others) are cluttered with casts that do nothing: `(int) (2)` on literal stack sizes, `(EntityPlayer) null` as the sound source, `(float) 1` for volume and pitch, a `(SoundEvent)` cast on the registry lookup, and extra parentheses around the coordinates. This makes nearly identical files hard to read and compare. Please tidy the sound and item-giving calls across these procedures so they read plainly. Gameplay must stay exactly the same: the same drops, the same sound choices, and the same odds.

In its final-blow procedure the oak log is swapped for its respawn block. Any `EntityPlayer` gets two pieces of wood. The procedure then picks a hit sound from the main-hand item. If `func_77973_b()` returns the hatchet item it plays one of the two hatchet sounds, if it returns the metal axe item it plays one of the two metal axe sounds, and otherwise it plays one of the two plain log sounds. Each pick is a `Math.random() > 0.5` split. After that comes a further roll: one outcome only closes the player's open container, and the other gives one more piece and plays `bonuswood2`. Every sound goes through `world.func_184148_a` with a null player, the block coordinates, `SoundCategory.NEUTRAL`, and volume and pitch of one.

Nothing is broken in what any of this does. The problem is that every call carries casts the compiler doesn't need. `(int) (2)` and `(int) (1)` wrap int literals. `(float) 1` is redundant because int widens to float anyway, and for 1 that conversion is exact. The `(net.minecraft.util.SoundEvent)` cast sits on a registry lookup that probably already returns `SoundEvent`, and I should confirm that before removing it. `(x)`, `(y)`, `(z)` are bare parentheses. The jungle procedure also has explicit `(double)` casts on the coordinates. With six or seven near-copies of the same sound call per file, this noise hides the only thing that actually differs between them, which is the sound name.

The one cast I have to think about is `(EntityPlayer) null`. A bare null can match any reference parameter, so I need to check that the eight-argument call with null followed by three numbers still resolves to the same overload. The candidate overloads probably include one whose first parameter is a primitive double. Null cannot convert to a primitive, so that overload should drop out and leave the player-first one, but I'll let the compiler confirm it per file. The same applies to removing `(double)` in the jungle file: if the coordinates are ints they widen to double in that position, and nothing else should become applicable. I'm keeping the fully qualified `net.minecraft.util.SoundEvent` names where a file already uses them, so that imports stay as they are and the change stays small.

I'm deliberately not restructuring anything else. The repeated `entity instanceof EntityLivingBase ? ... : ItemStack.field_190927_a` expression, the `new ItemStack(..., 1).func_77973_b()` comparisons, and the doubled branches could be folded into a helper. That would be a real refactor across many generated-looking procedures, though, and would make it harder to see that behaviour hasn't moved. The comments explaining the odds and the item-identity comparison stay untouched.

Edge cases stay the same. A registry miss on a sound name would still pass whatever the lookup returns into the play call, since removing a reference cast changes nothing at runtime. Non-player entities still get no items. Non-living entities still count as holding an empty stack and fall through to the plain log sounds. The roll thresholds are unchanged.

The same cleanup has to be applied to the sibling procedures, including the per-hit, stage, and jungle files, plus any others with the same pattern that still need a look, so the set reads uniformly. For testing, there is no new logic to check. The bar is that every file compiles with the same overloads selected. A gameplay check should then confirm that the final oak blow gives two pieces, the bonus path gives one more and plays `bonuswood2`, and the hatchet, metal axe and bare-hand hits each still play their own pair of sounds.